The expert consultation chat screen shows the wrong messages and loses some. While I am in one chat, messages from other contacts or groups appear in it. When I pull down for older history, the new page shows up below the messages already on screen instead of above them. The newest message of each older page is missing. A page with only one message is dropped and further loading stops. A picture I sent crashes the screen. Failed loads fail silently. The chat should show only this contact's messages, in order, with none missing, and report failures.

Today the initial load walks the fetched list from its last index down to 0 and appends each item to the adapter. For my own messages it reads `textElem.text` directly. A picture or custom message of mine has no text element, so that read fails. The same read is in the paging callback, so both places should fall back to an empty string when `textElem` is null. Both `onError` callbacks are empty, so a failed fetch leaves the user with nothing. I'll show a toast with `str_im_information_failure`. I still need to confirm that string exists in the resources.

The new-message listener calls `disposeNewMessageTime` and `addConsultVModel` for every message the SDK delivers, whichever conversation it belongs to. That is why other contacts' messages leak in. The simplest filter is to return early unless `msg.userID` equals the `userId` this view model was built for. The live-room listener needs the same kind of check against its group ID. It should also skip text-less messages there, since it reads the text directly.

Paging has three faults. The loop stops at index 1, based on the belief that index 0 repeats the anchor. But the history call returns only messages older than `lastMsg`, so index 0 is a real message, and one is lost per page. The loop should run down to 0. The anchor rule has the same mistake. It advances only when the page has more than one message and otherwise disables refresh, so a single-message page is thrown away. It should advance on any non-empty page and disable refresh only on an empty one.

The third fault is position: `adapter.add` appends, so older messages land at the bottom. I could insert each one at index 0, but the loop already produces the page in chronological order, and `disposeOldMessageTime` decides time headers in that order. Inserting one at a time would reverse the block unless I also reverse the loop. Instead I'll record `adapter.size` before the loop and then call `Collections.rotate` by the number of items added. That moves the appended block, with its order intact, in front of what was shown, and the header logic stays as it is. This relies on the adapter behaving as a mutable list, which `Collections.rotate` needs; I should check that `ViewModelAdapter` really is one. The rotation runs even for an empty page, where it moves by zero.

A test should send more messages than one page holds, which is 20 according to the test setup, including a picture of my own. It should then pull to refresh and assert three things: the oldest message ends up at the top, no message is missing, and nothing crashes on the picture. A second check should send a message from another contact while the chat is open and assert that it does not appear, while the expected contact's reply does.